The survey task screen tags every success and error it reports with bare numbers (4 through 9). The fragment then has to match those same numbers to decide which dialog to show. Nothing ties a number to its meaning. The same digits mean different things in other screens' view models, and comments like "request code 7 is also handled in onError" are the only documentation. I want each request code referred to by a readable name, grouped with the data type it belongs to, and used by both the view models and the fragments. Behaviour must stay exactly as it is now.

Right now SurveyTaskViewModel passes literal integers as the request code to showError and success. It uses 4 for the trigger and task-list failures in the refresh path, 5 for claiming a task, and 6 for loading a task step. It uses 7 for completing a task, with the survey task id passed along on error, 8 for binding the device, and 9 for receiving the reward. SurveyTaskFragment switches on 7, 8 and 9 in onVmdataSuccess and onError. The link between producer and consumer is just the same digit typed in two files, and nothing stops one side from drifting.

The deeper problem is that these numbers are reused with unrelated meanings across view models. In the survey detail view model, 1 means the detail load failed. In CashBalanceViewModel, 1 means the cash balance failed. In SurveyViewModel and WithdrawResultViewModel, 3 means two different requests. In PointsViewModel, 4 and 5 mean the redeem amount and redeeming. A reader cannot tell from a call like showError(result.code, result.msg, 4) what it refers to. Comments such as the one in WithdrawViewModel that lists what codes 1, 2, 4, 5 and 6 mean show people have been documenting the mapping by hand.

I plan to give each data type its own nested RequestCode holder of named constants: SurveyData, MainData, AssetsData, TradeData and TaskData. Constants such as CODE_SURVEY_TASK, CODE_RECEIVE_SURVEY_TASK, CODE_RECEIVE_TASK_STEP, CODE_COMPLETE_SURVEY_TASK, CODE_SURVEY_TASK_BIND_DEVICE and CODE_RECEIVE_SURVEY_REWARD replace the literals in this view model. I am choosing per-class scoping over one global list or an enum for two reasons. VMData.requestCode and the success/showError signatures already take a plain Int, so an enum would ripple through the base classes. And each screen only ever sees codes from its own data type, so the existing overlap between screens is harmless once each is namespaced. The constants should be compile-time values, so the fragment's when branches can still use them as branch conditions.

The values must not change in meaning. Anything I miss that still matches a raw number would silently stop firing if a constant's value differed from the literal it replaces. So I will keep each constant equal to the number used today, and grep for remaining numeric request codes in fragments and activities. Within SurveyData, the detail codes (1 and 16 today) and the task codes (4 through 9) have to stay distinct, because SurveyTaskFragment and the detail screen may both observe SurveyData results. The comments that cite a number, like "Request code 7 is also handled in onError" and "the fragment shows TransferSuccessDialog for code 6", need rewording so they don't refer to a literal that no longer appears. The WithdrawViewModel comment that enumerates codes becomes redundant and can go.

Beyond this file, the detail, cash balance, survey list, record, withdraw result, task detail, points, balance and withdraw view models all need the same treatment. So do the fragments that consume their codes. The parameter names differ across call sites (reaction, type, requestCode), which I'll leave alone, since only the value changes.

For testing, I want to confirm that a failed completeSurveyTask still reaches the fragment's onError branch under CODE_COMPLETE_SURVEY_TASK. In that branch, AppCode.SURVEY_TASK_DEVICE_ERROR should still be swallowed. A bind failure with AppCode.USER_DEVICE_OUTOF_MAX should still show its dialog. A successful reward receipt should still run the trigger-type-dependent navigation. A unit check that each RequestCode group has unique values would catch future collisions.